The marker interfaces that decide navigation have names like Marker, FlightmodeListenerMarker and FlightmodeCallbackMarker, which say nothing about what they do. Someone reading a fragment such as ImprintFragment cannot tell what navigation it gets. The names should state the behaviour: menu button and drawer, back button, or back returning to inspirations.

Today FlightmodeMainActivity.updateNavigation checks instanceof FlightmodeCallbackMarker to show the back button and FlightmodeListenerMarker to show the menu button and unlock the drawer. The back handling sends a screen to showInspirations when it is an instance of Marker or of PostRegisterThanksFragment. None of these names says which behaviour it triggers, so ImprintFragment's "implements FlightmodeListenerMarker, Marker" tells a reader nothing. I'm renaming the interfaces to MenuScreen, BackButtonScreen and BackToInspirationsScreen. I keep them as empty marker interfaces rather than switching to an enum or virtual method on each fragment, because the instanceof checks already work and the goal is readability, not a change in structure.

This is a pure rename. Every fragment's implements clause and imports must change in step: ImprintFragment, AboutProjects, FlightMode, InviteFriends, Settings, MyInspirations, Inspirations, Login and others. The activity's checks and javadoc change too. A quick check should confirm that each screen still gets the same buttons, drawer lock state and back target as before.